When a ColorChoice button is built with text or with its own icon, choosing the automatic or none option puts a swatch icon on it. Picking an ordinary color afterwards leaves that swatch in place, so the button's own label or icon never returns. A text button should go back to showing no icon, and an icon button should show the icon it was given.

When no image is in use, the color-update path in ColorChoice only puts icons on the button in the image branch, through _setIcons with the filter. For automatic or none it sets a swatch icon through the JButton icon slots. Nothing remembers what the caller set with setIcon or setDisabledIcon, so when a plain color is picked there is nothing to put back, and the swatch stays. I'll keep the caller's icons in two fields, _icon and _disabledIcon, updated in the overridden setters. When the image branch does not apply, I'll restore them with super.setIcon and super.setDisabledIcon. Calling super avoids our own setters, which would run _clearImage. For a text button the remembered icon is null, which is what it should go back to.

The test should pin down both cases. For a text choice with automatic allowed and selected, the icon is non-null, and after selecting blue it is null. For an icon choice with transparent allowed, the icon differs from the supplied one at first, and after selecting blue it is the same instance.